When the magazine scene is opened and an online wallpaper's view attaches, the show-start beacons and the PV update should report the same wallpaper id. Today the beacon looks up the id separately, which adds clutter and risks the two records drifting apart.

In the attach-changed handler, when the scene is open and the current wallpaper is an OnlineWp, I build a ShowBeaconTask from a fresh local `idStr` read via currentWallpaper.getId(). I post it to recyclerView so it runs on a later main-thread pass. Then I call CreativeMgr.updatePv(source, id) with the `id` already in scope. So the beacon and the PV update each take an id from their own source. That is a redundant lookup, and the two could diverge if `id` and the current wallpaper ever disagree.

I'll drop the local and pass `id` straight into ShowBeaconTask. First I need to check where `id` is set, so that it is the same wallpaper id the beacon expects. Everything else stays as it is: groupId, beans and position, posting through recyclerView, and the restrictedType/reported guard. A test should check that the posted beacon and the PV update carry the same id.